Sharing my screen does not work when the app targets API 34: the capture fails to start once the user grants consent. Also, on screens small enough that no scaling is needed, the capture size and density are never set. Screen sharing should start, and end cleanly when the system stops the projection.

When the app targets API 34, the platform requires a MediaProjection.Callback to be registered before createVirtualDisplay is called, or the capture fails. Right now the code calls mMediaProjection.createVirtualDisplay straight after building its reader callback, so the share dies at start. I will register a callback just before the virtual display is created, with a null handler. Its onStop calls stopShare(), so a projection ended by the system or the user also ends the share in the app. stopShare may then also run when the share is stopped from inside the app, so it probably needs to handle being called twice.

The size calculation has a second gap. When both max and min stay within MAX_UPPER and MAX_LOWER, it returns early without assigning mScreenWidth, mScreenHeight or mScreenDensity, so the display would get stale or zero values. The fix is to assign the unscaled values before that return. A test should grant consent, wait for the started share state, stop it from the floating bubble, and check the share state clears.